The tests for the recommend screen only check how the feed list loads and pages. Everything a user actually does on a video page has no coverage: playback, the shelf button, sharing, the weekly-discount and first-recharge offers, voting with coins, and the ranking tab with past weeks. Regressions in any of these would go unnoticed. I want tests that drive each of these against the fake server and check the visible result. The tests must also stay independent of each other, because screens from an earlier test currently still react to events posted in a later test.

Right now the test class starts the fake server before each test and only stops it afterwards. The existing tests open the gallery and check which `recommend_id` is sent to `App.Movie.RecommendList`, how many pages the view pager holds, and what is stored in `AppPreferences`. None of them touch a single page's controls. Several of the behaviours I want to cover depend on events posted on EventBus's default bus. Event 1002 should make the page ask `App.Merchandise.isLast` again, and event 1006 carries a `CollectChapterModel` from the player to the page.

That bus causes a problem between tests. The fragments each test creates register themselves on the default bus. The activities probably are never destroyed under the driver, so the fragments never unregister. A later test that posts 1002 or 1006 would reach every earlier page too, which could trigger stray requests and throw off the request counts I assert. I cannot unregister those subscribers myself because the test holds no reference to them. Adding activity teardown would mean new support in the driver. The simpler fix is to clear EventBus's static `defaultInstance` field by reflection in the `@After` method, right after stopping the server. `EventBus.getDefault()` then builds a fresh bus the next time it is called. I'll note the reason in the method's doc comment.

The tests I plan to write, and what each should pin down:

- **Offers:** the first page shows both offers (`lottie_discount` and `fl_clock`). The clock text changes after two seconds. Posting 1002 adds exactly one more `isLast` request.
- **Playback:** only the shown page plays. Switching to page 1 swaps which page plays. Tapping the player pauses it and shows the seek bar, and a second tap resumes. Once the ten-second chapter ends, the pager moves to page 2. Switching to the first tab stops every player in `main.exoPlayers`. "Watch all" opens `VideoPlayerActivity` with video 2 and chapter 2001.
- **Shelf:** the shelf button flips `entity.videoshelf` between 1 and 0. I'll confirm each state at the server by querying the feed again, not by trusting local state. Event 1006 with the page's own chapter (1001) sets the shelf. A different chapter (2001) leaves it alone.
- **Share:** the share intent must hold the video name, the store link with a referrer, and, once decoded, the video and chapter ids.
- **Week discount and first recharge:** the discount opens `WeekDiscountActivity`, and the clock opens `MealForPoolDialogFragment`.

Voting has a subtle edge. Quick taps should be gathered into one request. Three taps followed by a wait must produce a single `App.Movie.SaveVote` carrying number 3 and video 1. That vote leaves the user at 70 coins, and the gallery label reads " 3 ". A further burst of eight taps must not spend anything, because there are not enough coins; the coins stay at 70 and `RechargeCoinsBottomSheet` shows up in the gallery's child fragments. Checking the coin balance after the second burst is what separates "refused locally" from "charged anyway".

For the ranking tab, selecting tab 1 should show `VideoRankFragment`, listing two past weeks. It should request `App.Movie.VoteWeekHistoryList` with limit 10. The first week's videos should be, in order, Sweet Lies, Midnight CEO and The Last Dance. Tapping that week's detail opens `WeekRankActivity` with the week passed as an extra.

Beyond this file, the fake server probably needs responses for `isLast`, the shelf calls, `SaveVote` and the week history, with fixed data to match these assertions. The ten-second chapter and the starting coin balance also need to be set so the vote leaves 70. I still need to check that `exoPlayers` on the main activity and `entity` on `WatchFragment` can be reached from the test.